The default-value factories for thermostat and mode-select attribute structs each read an unused adapter marker field, then call the synthetic default-arguments constructor with hand-written mask values. That is noisy and fragile. Each factory should just produce the struct's default instance.

Right now EcoModeSettingsAttrFactory.invoke reads ExtendedThermostatTrait.Attributes.Adapter.initMarker into a local it never uses. It then builds EcoModeSettings through the synthetic overload, passing false, two nulls, two zero ints, the mask 31 and a trailing null. The read probably exists only to force class initialization, and nothing here depends on that. The mask is an encoding detail that silently breaks if the data class gains or reorders fields. Every sibling factory has the same shape: Preset, AtomState, EcoModeStruct, Mode and the rest.

I'll call the no-argument constructor instead and drop the marker read. The Kotlin defaults then come from the class itself. I still need to confirm each class exposes a public no-arg constructor, which requires defaults on every parameter, and that no initialization order depended on the marker read. The header comment needs to stop mentioning the adapter read. A test should check that invoke returns a distinct object on each call and that it equals one built with the explicit defaults: false, nulls and zeros.